The camera Wi-Fi flow leaves things behind when it runs more than once or fails. A second connect attempt keeps the first network request alive. After a failed camera configuration the phone stays attached to the camera network. Every scan leaves another broadcast receiver registered. When the device has no connectivity manager, the caller never gets an answer. The wanted outcome is that each attempt releases what the previous one held, the phone leaves the camera network on both success and failure, scans clean up after themselves, and every connect attempt reports either success or failure.

Right now `WifiService` keeps one `networkCallback` field. The connect path overwrites it with a fresh `NetworkCallback` every time and never unregisters the old one. A repeated connect therefore leaves earlier network requests registered with `ConnectivityManager`, and the phone can stay pinned to a stale request. In the settings path, `onWifiSettingsSuccess` unregisters the callback but leaves the field pointing at it, so a later unregister would hit an already-released callback. `onWifiSettingsFail` only calls `wifiFailed()` and never releases the request, which is why the phone stays on the camera network after a failed configuration.

I want the field to mean exactly "a request I still hold". So I null it whenever the request goes away. That covers the explicit unregister on success, the new unregister on failure, and `onUnavailable`, where the platform has already dropped the request and unregistering it again would be wrong. Then the connect path can safely unregister any leftover callback before it registers the new one. I considered letting the catch around the register call handle it, but keeping the field truthful is simpler and matches what the platform does. `netId` gets the same treatment: it starts at -1 and goes back to -1 after each `removeNetwork`, so nothing keeps pointing at a network that has been removed. I still need to check how other code reads `netId` to confirm -1 works there as "none".

The outer branch of the connect method currently has no else, so a missing `connectivityManager` (or whatever that outer condition guards) returns silently and the Cordova `callback` is never answered. Adding an else that calls `wifiFailed()` makes every path end in a reply. Before that goes in I should check that `wifiFailed()` copes when `netId` is -1. It calls `removeNetwork(-1)`, which should just return false.

For scanning, the anonymous receiver is registered on the application context and never unregistered. Every scan adds one more. I'll keep a reference and unregister it after `waitOnWifiScan()` returns. That wait can also give up without a broadcast, so the unregister has to run either way. I'll also mark `wifiScanComplete` volatile, because the receiver sets it on the main thread while the waiting loop reads it on another thread. Without that, the loop may never see the update.

Tests should cover these cases. Two connects in a row unregister the first callback exactly once. `onUnavailable` leads to no unregister call on the next attempt. The settings-fail path unregisters and reports an error. Success followed by a new connect does not unregister twice. A missing connectivity manager yields an error callback. A scan leaves zero receivers registered, including when no broadcast arrives before the wait gives up.